The note editor dialog is hard to read and maintain because it builds and sends its save request through opaque, unclear type and method names instead of the regular RxJava and OkHttp APIs. The neighbouring note list and stats screens are being brought onto the standard names as well. The editor should read the same way, while saving and editing notes keeps working exactly as it does today.

Right now the save handler trims the input text, calls buildRequest, and chains r(Schedulers.io()), m(AndroidSchedulers.mainThread()) and s(new ApiErrorHandler()), then registers the result with getDisposables().a. buildRequest returns a v5.h_2. It wraps the JSON payload (a single "content" field) through I_2.d(C_2.d("application/json"), ...) from the A6 imports. Nobody can tell from those names what the calls do. The rest of the notes package is moving to subscribeOn, observeOn, subscribeWith and add on the disposables, and to ResponseBody, so this file should match. The threading must stay as it is: subscribe on io, observe on the main thread.

I'll have buildRequest return a raw Observable rather than a typed one. The success path already receives Object and casts it to Note. Editing and adding go through two different service calls, editNote and addNote, and I still need to check how RafApi declares their return types. A raw type avoids forcing those signatures to change in this step. The body becomes RequestBody.create(MediaType.parse("application/json"), payload.toString()). I also need to confirm that RafApi accepts RequestBody in both methods and that ApiErrorHandler works as a subscriber for subscribeWith. A test should pin down three things: the body carries the trimmed "content" as application/json, editing chooses editNote with the note's id, and otherwise addNote receives contentType and contentId.